Several dropdown click listeners still carry `as String` casts that do nothing. `arrayResidenceType` and its sibling arrays already hold strings, and the comments warn about a throw that can't happen. This noise, along with leftover redundant locals elsewhere, should be cleaned out so the code says only what it does, with no change in behaviour.

In the residence-type listener, the item picked from `fragment.arrayResidenceType[position]` is cast with `as String` before it is stored in `fragment.selectedResidenceType`. The comment above it warns that a non-String item throws. The array is presumably already typed as holding strings, so the cast is a no-op and the warning describes a failure that the type already rules out. I'll confirm the declared element type before relying on that. I'll drop the cast and trim the comment to its still-true part: unlike the employment type, this choice lives on the fragment instance.

The same pattern sits in the employment-type and account-type listeners. The account-type comment also cites a line number, which I'll replace with a reference to the `showDialogSelectStringArray` call. I'll also fold away small redundancies: the `fullAddress` temporary in `GetLocation`, and the `toString()` and `debugUrl` copy in `fastCheckVoterNo`.

Behaviour is unchanged, so the check is that it compiles. A test, if any, would pin down that picking an entry still sets the field and the text to that entry.